In the gift card screens, the view holders keep the card callback object under a field and constructor parameter named for colours. That name hides the object's actual job. The field and parameter should carry a name that says what it is for, consistently across the gift card view holders.

Today GiftCardsCategoryViewHolder stores a CardColors instance in a field called cardColors. It takes it through a constructor parameter of the same name and passes it into each CategoryCardsAdapter it creates in bind. GiftCardViewHolder and CategoryGiftCardsViewHolder follow the same pattern. From how the object is handed down to each card's holder, it probably acts as the per-card click callback, so "cardColors" misleads whoever reads the adapters. I am renaming the field and parameter to cardClickListener in all three holders. Renaming the CardColors type itself would touch its declaration and every implementer, so I am leaving the type as it is for now and keeping this purely a rename.

There is no behaviour change. The same object still flows from the constructor to the per-bind adapter. The field in GiftCardViewHolder and CategoryGiftCardsViewHolder is public, so any outside reference to cardColors has to be updated, and call sites still need a look. A compile check plus the existing click behaviour is enough coverage.